When a user sets or cancels a flash-sale reminder and then switches to another round before the server answers, the calendar event is added or deleted using the round now on screen rather than the one the reminder was for. Reminder events should always match the round the request was made for.

RemindCallback, in the remind activity, holds the activity, the SkuItem and the adapter position. Once the response arrives, the runnables that follow read activity.currentRound to get the begin and end times for CalendarHelper. The round is therefore resolved late. If the user changes tabs while the request is in flight, the calendar entry is created or removed for the wrong time slot. The fix is to capture the round once, in the constructor, when the request is sent, and keep it in a final field. That is better than re-reading some index later, because the index itself is the mutable state causing the bug.

CancelRemindCallback needs the same field. RemindRunnable and CancelRemindRunnable should read caller.round. On the FlashSaleActivity side, RemindListener and CancelRemindListener do the same through getSelectedRound. That helper has to guard against an out-of-range selectedRoundIndex so it can fall back to an empty RoundItem. In this class, currentRound might be null at construction time, which still needs a look. A test should switch rounds between the request and the response, then check that the event times match the original round.